Several Dart-side calls into the ad plugin never complete. Splash initialization only answers when init fails or the flow completes, and the call made after agreement acceptance behaves the same way. Releasing and preloading ads never answer at all. Awaiting Dart code therefore hangs. Every call should return a result, including on success, so callers can continue.

Right now the splash init path passes an InitCallback to AdViewHelper.initWithConfig. Its onSuccess is empty, and only onFailure ("startover") or onCompleted ("showYinSi") sends the pending reply. The comment there even says the Dart call waits until one of those two fires. The acceptedAgreementForSplash branch, which calls AdViewHelper.init, has the same empty onSuccess. The release and preload helpers call adManager?.release(it) or adManager?.preload(it) inside getActivity()?.let and then return without touching result. So a Dart future awaiting any of these can hang indefinitely. I'll reply null from onSuccess in both init callbacks, keeping the string replies for the other paths, and reply true after release and preload.

For release and preload I'm putting the reply outside the let block. Even when there is no activity, the caller still gets an answer instead of hanging. The risk is double replies. If onSuccess fires and later onCompleted or onFailure also fires for the same call, Flutter will complain that a reply was already submitted. I need to check whether the SDK can call more than one of these, and maybe guard with a flag. The Dart side should also treat a null return as success. Tests should confirm that each method completes, with null on init success, "startover" on failure, and true for release and preload even without an activity.